Cached API responses are keyed only by the request URL and the body, not by the query parameters sent with the request. Two calls to the same endpoint with different parameters, such as different pages or filters, end up sharing one cache entry, so the second call can get the first call's data. Each distinct set of parameters should get its own cache entry.

Right now the cache lookup, the two log lines and the later store all build the key from getCacheKey(url, requestBody). The valuePairs are ignored. The existing comment even says requests that differ only in their pairs share one entry. So a cacheable request with different parameters reads back a stale, wrong response. I plan to compute the full URL once, before the cache check, with URLManager.createQueryString(url, valuePairs), keep it in a local cacheUrl, and pass that to getCacheKey everywhere the key is used. Putting the pairs into the URL string, rather than changing getCacheKey's signature, keeps the key format consistent with what the request actually hits. It also leaves the signature alone for any other callers, which I still need to check. The get and the set must use exactly the same key, or cached items would never be found, so both places change together. I should also confirm that createQueryString copes with null or empty valuePairs and that it builds the same string for the same pairs in the same order.

The other behaviour stays as it is. An empty cached string still counts as a miss, any miss still clears the whole cacheTitle, and only non-empty bodies are stored. One side effect is worth noting: because a miss clears the whole cacheTitle, calls that alternate between parameter sets will keep wiping each other's entries. That behaviour already exists and is not something I am changing here. For tests, two cacheable requests to one URL with different pairs should store and return separate data. Repeating the same pairs should hit the cache. Identical pairs with different bodies should still be keyed separately.